Several Robolectric test classes each repeat the same per-test setup. Each one resets the user in Singleton, sets a device id, and in most cases builds its own unique device and email. A new dashboard test needs that setup too. The setup should live in one place so every test starts from the same clean state.

Right now OtherSignInTest declares its own private device and email values. It also has an @Before resetUser that assigns a fresh UserModel to Singleton.userModel and calls setDeviceId(device). SignInTest has the same block. SignUpTest has it too, but without the email field, so three of its tests build the email locally. ScreensTest sets a fixed "device-1" instead. I'm about to add DashboardTest, which would make a fifth copy.

I'll put an abstract base class in the shared helpers file next to unique and setDeviceId. It will hold protected device and email fields plus the @Before reset, and each test class will extend it. JUnit runs an inherited @Before before each test, so the behaviour stays the same. Nested helpers such as WelcomeActivity.signIn can still read email and device because the fields are protected.

Other changes that follow from this:
- The UserModel and Before imports drop out of each test file.
- SignUpTest's local email values go away in favour of the field.
- ScreensTest switches from "device-1" to a unique id, so its assertions should be checked for any that rely on that fixed string.

The existing tests staying green is the check.